When the player-name dialog is opened to edit existing names and the device is rotated before confirming, the dialog forgets it was editing. Confirming then adds names instead of changing the existing ones, so the edit is lost. The edit should survive rotation, so that confirming after a rotation still updates the four seats.

Today `IBPlayerNameInput` keeps the prefilled seat names (`playerN`, `playerS`, `playerE`, `playerW`) and the `action` mode only in instance fields, which `sendPlayerName` sets before the dialog is shown. On rotation the fragment is rebuilt and `onCreateDialog` runs again with fresh fields. So `action` drops back to its default "A", and both submit paths call addName rather than the change path. The seat fields come back null. What the user typed probably survives through the views' own state, but the fragment no longer knows it is editing.

I will save the four seat names and `action` in `onSaveInstanceState` and read them back at the top of `onCreateDialog` when the bundle is non-null. That way the rest of the dialog setup sees the same values it had before rotation. Moving the data into `setArguments` would also work, but it changes how callers set up the dialog. Saving instance state leaves `sendPlayerName` as it is. On a first show the bundle is null, so nothing changes there. The test should prefill the names, edit seat 3, rotate, tap OK on the recreated dialog, and check that the names read "Ann,Bob,Cyd,Di" with no seat added.